When a password-reset request fails, the forgot-password screen shows a secondary-styled error built from a generic title plus the exception. Users should see the actual error message on the input instead. When the error carries no message, the screen's own failure text should appear. That keeps the message accurate and consistent with what analytics records.

Today the error callback in ForgotPasswordCallbacks logs throwable.getErrorMessage() to analytics under "Login_ResetPassword_Errors" and turns loading off. It then calls showError with AppUiUtils.styleAsSecondary(presenter.mapper.errorTitle, throwable). So the analytics event and the visible error come from different sources, and the user gets a styled, title-driven rendering rather than the message itself. I want both to use the same thing, throwable.getErrorMessage(). Passing that directly also lets me drop the AppUiUtils import from this file.

The edge case is an error with no message. I am leaning on the fragment's showError to fall back to the screen's own failure message when it gets nothing usable. That means ForgotPasswordFragment.showError probably has to change to take a nullable or plain string and supply the default. I note that intent in a short comment at the call site. I also need to check whether mapper.errorTitle is still used anywhere else. A test should check that the input shows the throwable's message when one exists, shows the fallback text when it is null or blank, and that loading is cleared in both cases.